The MFA presenter factory only accepts a ProfileActivity2 as its context, so the MFA presenter cannot be built from any other screen. The same narrow typing runs through the Facebook and bank-transfer factories and the bank-transfer component. The presenter should be creatable from any of the app's activities, with every factory and component agreeing on one shared activity type, so that the Dagger graph stays consistent.

Right now DashboardPresenterFactory holds a Provider<ProfileActivity2>. Both createPresenter and providePresenter are typed around ProfileActivity2. get() resolves the context and SessionController providers on every call and hands them to MfaPresenterFactory.createPresenter. That ties MFA to one concrete activity, even though the presenter presumably needs only general activity behaviour. The Facebook factory, the bank-transfer factory and DaggerBankTransferComponent, whose contextProvider, injectActivity and getActivity all use ProfileActivity2, share the same restriction. I'm moving all of them to BaseActivity together.

I'm widening the declared type rather than adding a second factory per activity. Duplicating factories would multiply code that only differs in one type parameter. In this factory only the import, the provider field and the two method signatures change. The call flow and the null check on the module's result with "Cannot return null from a non-@Nullable @Provides method" stay the same.

MfaPresenterFactory.createPresenter must also accept BaseActivity, or this file won't compile. I still need to check that module and anything that binds the context provider. A test should confirm that any BaseActivity subclass can produce a non-null MfaPresenter, and that each get() still resolves fresh values from both providers.